When the detection screen is told to refresh and a list tab is still empty, it asks the server for a page of zero rows. An empty tab should not be refreshed at all, so requests always use a real page size and tabs the user has not opened yet stay unloaded.

Today refreshAll guards with `getCount() < 0`, which a count never satisfies, so the guard only catches a null adapter. When the adapter is empty, loadData runs with REFRESH and a page size of 0. The old comment admits this. It also notes that a count that is not a multiple of 10 disables the following LOAD_MORE, so an empty reload is both wasted and odd. The fix is to return when the count is `<= 0`. I considered reloading an empty list with a default page size instead. Skipping it is simpler and matches what the list already holds. The fragment's own paging can load it later. I also rewrite the comment to match.

DistributedFragment has the same flaw from its `>= 0` check, so it changes to `> 0` as well. A test should answer GetMobileCarsList with an empty array, send the refresh broadcast, open the distributed tab, and broadcast again. Every recorded GetMobileCarsList request should then carry pageSize 10 and never 0.